The linker type for the user video note card in the trend feed is called NoteCardPresenter, yet it extends BaseLinker and acts as a router that attaches child builders. The name is misleading: it looks like a presenter, and it is easy to mix up with the separate image card's NoteCardRouter. The type should be renamed so its name matches its role, and every reference to it should still compile.

Today NoteCardPresenter extends BaseLinker over UserNoteCardView, NoteVideoController and UserNoteCardComponent. It builds the card's children in order (title, recommended user, video) and attaches them, so it is a router and not a presenter. The name causes confusion next to NoteCardRouter, which the trend linker uses for the image variant of the same UserCard. I want to rename it to UserNoteCardRouter. That fits the UserNoteCard prefix already used by UserNoteCardView, UserNoteCardComponent and UserNoteCardBuilder, and it avoids clashing with the existing NoteCardRouter. A type alias or deprecated wrapper would keep the wrong name alive, and a plain rename is cheap because every use is a type reference.

The rename touches the class declaration and its constructor, the generic argument of NoteVideoController, and the comment in that controller on getVideoUpdateObservable. It also touches the return type of CardViewFactory.createComponents and its superclass argument, the build method and base type of UserNoteCardBuilder, and in this file the import and the userCardVideoBinder holder type. Behaviour does not change. I should search the project for any other references, including strings or reflection, that still need a look. The check that matters is a clean compile, plus confirming that the video card still binds and attaches its children.